The house-type list screen implements a view contract, and that contract now also requires callbacks for showing and hiding a loading indicator and for success and error toasts. As things stand the screen no longer satisfies the contract, so it fails to compile. It needs those callbacks to show feedback the same way the other house screens do.

HouseListPageOfTypeActivity extends BaseListPageActivity and implements view callbacks such as onError(String id), which removes the item from the HouseCollectionListAdapter. The view interface it implements now probably declares showLoading, hideLoading, and int and String overloads of showSuccessToast and showErrorToast. Without implementations the activity is left abstract and the build breaks. The form activities, HouseAddOfficeBuildingActivity and HouseAddVillaActivity, are gaining the same methods, each delegating to existing base helpers.

I will follow that pattern. showLoading and hideLoading call showLoadingDialog and hideLoadingDialog. The toast overloads call showShortToastRes or showShortToast, and success and error look the same. I am not adding showError here the way the form screens do, so I need to check whether this screen's interface declares it. It is also worth confirming that BaseListPageActivity provides these helpers. A test should check that a presenter calling each callback leads to the matching dialog or toast.